The game-entry screen looks up its textures and its large UI skin through hard-coded path strings such as "images/greystar.png" and "skins/64black/uiskin.json". Those same asset paths are probably also used where the assets are queued for loading, so renaming or moving a file means hunting down every copy, and a typo only shows up at runtime as a failed lookup. I want this screen to refer to its assets through the project's shared, central set of asset path definitions. That gives each path a single source of truth.

Right now the screen's show-time setup pulls seven resources by literal path: the red diamond icon, the grey and gold stars, the open and lock icons, and the cash background from the AssetManager in game.assets, plus a new Skin built from the 64black uiskin.json file. Any mismatch between these strings and whatever the loader registered makes assets.get throw. Duplicated literals are exactly where that kind of drift happens.

The project already has a Statics class in com.fennonor.game01. I'll import it and swap each literal for the matching constant: IconValue_6, GreyStar, GoldStar, Open, Lock, CashBackground and Skin_Large. I still need to confirm that every one of these constants exists and holds exactly the same path as the literal it replaces. IconValue_6 in particular has to point at the red diamond beryl image, because its name doesn't say that outright. The loading code should use the same constants, or the shared definition buys nothing. I'm not changing a local constant here, because other screens probably load the same assets.

Behaviour should stay identical. The smallWidth calculation, the ordering note about totalWidth, and the per-show creation of the skin that hide() disposes are all left alone. The skin still comes through Gdx.files.internal and not the AssetManager, so only its path moves to the shared definition. A useful check is to enter this screen after loading and confirm every texture and the skin resolve without an exception. A simple test could also assert that each constant used here is registered with the asset loader.